In shiftFileNameTime, the date token taken from the file name passes through awkwardly named locals (sttt, file, and a redundant StrSourceDate copy of the same string). This makes a date-shifting routine harder to read than it needs to be. Tidy the names so the intent is clear, with behaviour unchanged.

shiftFileNameTime splits fileName on "_" and takes the second element as a yyyyMMddHHmmss timestamp. It parses that, adds a fixed offset (the comments say 5000 ms), formats the result back, and replaces every occurrence of the old token in fileName. If parsing fails, the ParseException is caught and the name is left alone. The token is held in sttt[1], copied into file, and copied again into StrSourceDate. Two names for one string, with an uppercase local, hides that parse and replace work on the same value.

I'll rename the array to parts and use a single local, dateToken, for both parse and replace. StrSourceDate goes away. This is a pure rename, so the split, format, offset, replace-all semantics and exception handling stay as they are. That includes the quirk that replace touches every occurrence of the token. Tests of the shift, such as the rollover from 235958 noted in the comments and unparseable tokens, should still pass untouched.